Several static fields on the main Rocky class have names that say nothing about what they hold. The ones called fade timers are really the per-stage caps on trained health, power and speed. The unlock flags are the trained stats themselves. soundOptionA and soundOptionB are the sound-on setting and its saved copy. startFrame is the menu screen to return to. recordV and bestTimeO hold the knockouts and seconds fought in a challenge. This makes the training, save and menu code hard to follow and easy to break. Please give these fields meaningful names without changing behaviour or the saved-data format.

The fields are all public statics that other classes read directly. Game raises unlockFlagH, unlockFlagI and unlockFlagJ on workout key presses. Each step is clamped with Math.min against fadeTimerE, fadeTimerF and fadeTimerG. Those three are also the values the front end sets from rockyH when a stage is chosen, and they default to 10 at startup. So the "fade timers" are really maximums and the "unlock flags" are the current health, power and speed. Game confirms this when it copies the flags into its own health, power and speed. Game also bumps recordV after each win, and on a loss it stores elapsed / 1000 in bestTimeO. Its own comment has to explain what those two names mean. The front end stores the screen to come back to in startFrame and jumps to it from case 12. soundOptionA gates the playSound calls and most enableSound calls, and soundOptionB is set to match it when sound is toggled. The names just don't describe the values.

I plan a plain rename, one field at a time: maxHealth, maxPower, maxSpeed, health, power, speed, soundOn, soundSaved, returnScreen, knockouts and elapsedTime. debugMode becomes musicPlaying, which is probably what it tracks. I still need to check its uses before I settle on that name. I considered a tidier structure, such as a stats array or a small holder object, because the three stats always move together. But that would change how the save and load routines write each value one by one. It would also break the tests, which reach the fields by their string names. A rename keeps the change mechanical and easy to review.

The main risk is the record store format. The write order in saveSettings and saveProgress must stay exactly the same, and so must the read order. Speed, power and health must still be written as three bytes in that order. Knockouts and elapsedTime must still be written as ints before bestTimeP. Only the names in those calls change, so existing saved profiles load as they did before. The sound-options read still assigns profileLoaded from the first boolean. I am leaving that logic alone because this is only a rename. I will also keep the reset routines in the same order.

The other references have to change with it. The front end touches soundOptionA in several places, the fade timers when choosing a stage, and the unlock flags when resetting career progress on screen 22. It also uses recordV and bestTimeO when a challenge is restarted, and startFrame on screen 11 and in case 12. In Game, the workout clamping, the punch sound, ringBell, the win and loss handling, and the stat bars all use these fields. Game's comment about knockouts and seconds fought should be reworded so it no longer explains cryptic names. Other files may use these fields too and still need a look, with a project-wide search for each old name.

The reflection-based tests are easy to miss. GameTest sets and reads Rocky.unlockFlagH, unlockFlagI and unlockFlagJ through Phone.set and Phone.intValue with string field names. The compiler won't catch those, so a stale string would only show up as a runtime failure. Every such string has to be updated to the new names.

The existing tests are enough if they pass unchanged apart from the names. The workout test presets health to 33 on stage 2 and expects 35, capped at stage 2's maximum, with power at 2, speed at 1 and trainingStage moving to 3. With everything preset to 100 on stage 10, it expects the stats to stay at 100. Those cases pin the relationship between the stats and their maximums. A save-and-reload check should confirm that the byte layout is unchanged.